Several lookups that build query criteria pass the comparison operator as a bare number, such as 0 or 2, instead of a named constant. A reader cannot tell from the call which comparison is meant without looking up the numbering, and a wrong digit would compile silently. This affects the URL encryption and attachment configuration lookups in SecurityUtil, plus similar lookups on global config, entity permissions, user roles and user personalization. The calls should state their comparison by name so the intent is readable. Query behaviour must not change.

Today every place I am touching builds a Criteria from a Column, a value and an int for the comparison type. In SecurityUtil, getEncryptURL and getEncodeKey pass 0 to match ENCRYPTEDKEY and URLID. The attachment config loader passes 0 when it picks the BlackList_Or_WhiteList and CustomExtenstionsAndTypes rows out of the cached DataObject. getUrlId passes 2. The same bare 0 shows up in GlobalConfigUtil, AeSdpBridgeImpl, ServiceDeskUtil and PersonalizationUtil when they query by PARAMETER or USERID. None of these calls says what 0 or 2 means. A reviewer has to know the persistence layer's numbering to see that one lookup is an equality and another is a pattern match.

The fix is to name the operator with the constants the framework already ships in com.adventnet.ds.query.QueryConstants. I map 0 to QueryConstants.EQUAL and 2 to QueryConstants.LIKE. That mapping is the one thing that must hold exactly. Before I rely on it, I still need to check the constant values in QueryConstants, so that the compiled int at each call site is the same as today. If either value differs, the refactor would quietly change query semantics, so this check comes first.

I considered writing small local constants or a helper such as an "equals criteria" factory. I am not doing that. The framework constants are the shared vocabulary anyone working with Criteria will recognise. A private alias would add a second name for the same thing and would not help the other utility classes. Each file only needs the QueryConstants import next to the existing Column and Criteria imports.

getUrlId needs care. It is the only call that used 2, so it becomes LIKE and not EQUAL, while getEncryptURL on the same ENCRYPTEDKEY column uses EQUAL. I keep each operator exactly as it is, because this work is about readability and not about behaviour. Naming the operator does make the difference between these two lookups visible, and whether getUrlId should really match by pattern deserves its own follow-up look. The in-memory getRow calls on the cached attachment config go through the same Criteria constructor, so they convert the same way. I should also search the codebase for other Criteria constructions that still pass a literal int, and convert them consistently rather than leaving a mix.

For testing, the most useful check is that each converted call produces the same criteria as before. For every touched call, I would assert that the criteria built with the named constant equals the one built with the old literal, or that both render the same comparison. Beyond that, the existing lookups should return the same rows. That covers global config by parameter, roles and permissions and personalization by user id, encode key by URL id and back, and the attachment blacklist or whitelist row.